The intent extra keys, the service action name and the Play Store URL prefix are typed as raw string literals in each place that uses them. The senders in IntentUtil and the notification code spell "INTENT_DOMAIN_RADIO", "INTENT_NEW_ALARM_CLOCK" and the filter-type keys by hand, and the receiving activities spell them again. A typo on either side fails silently: the extra just comes back null or takes its default value. I want each of these keys to be defined once and shared by every sender and receiver, with no change in how the app behaves.

Today IntentUtil builds every intent from inline literals. getRadioPlayerActivityIntent puts the radio under "INTENT_DOMAIN_RADIO". getFilterResultActivityIntent stores the type under "INTENT_DOMAIN_FILTER_TYPE" and the Filter under the type string itself. The two alarm-clock builders set "INTENT_NEW_ALARM_CLOCK" to true or false. getStartPlayIntent uses "ACTION_START_PLAY" and "INTENT_RADIO" for MediaService. getStoreUrl prepends a hardcoded Play Store prefix. The readers repeat the same strings: AlarmClockActivity reads the alarm flag with a default of true, FilterResultActivity switches on the type string, and the notification manager writes "INTENT_DOMAIN_RADIO" for HomeActivity. Nothing but matching spelling ties a sender to its reader, and the fallbacks hide a mismatch. A wrong alarm key silently means "new alarm", and an unknown filter type just leaves the list empty.

My fix is to point both ends at shared constants. Keys used across app screens go in a Constants class: INTENT_DOMAIN_RADIO, INTENT_NEW_ALARM_CLOCK, INTENT_DOMAIN_FILTER_TYPE, INTENT_NOTIFICATION, the genre and city type values, and PLAY_STORE_URL_PREFIX. The service action and its radio key belong to MediaService, so they become MediaService.ACTION_START_PLAY and MediaService.INTENT_RADIO. That keeps the service's protocol next to the handler that parses it. I could leave those two in IntentUtil, but then the service would still need its own copy. The type values have to be compile-time constants because FilterResultActivity uses them as switch case labels.

Each constant's value must stay equal to the literal it replaces. Pending alarms, or notifications built before an update, may still carry the old keys. Since the Filter extra is keyed by the type value, the type constants must also keep their current strings. The analytics and ad-id literals in the activities move to AnalyticsManager, FirebaseManager and AdManager in the same pass. They need the same care so that reported event names don't change.

A test should confirm that each IntentUtil builder produces extras under the constant keys and that the receiving side reads the same values back. It should also check that getStartPlayIntent's action equals MediaService.ACTION_START_PLAY and that the store URL is still the prefix followed by the package name.